The long-connection service has three connection-handling problems. It opens its TLS socket to the configured long-connection host without confirming the server certificate matches that host name. Each upload ends by closing its upload stream, which can tear down the long connection. And when the server replies with a non-negative `err_no`, the service should close the socket and let the existing flow react, rather than running the full release routine. The long connection must stay usable across uploads and end cleanly on server errors.

Today the secure branch creates an `SSLSocket` to `Util.getDcsLCUrl()` on `Util.getDcsLCPort()`, sets an 8-second read timeout and restricts it to TLSv1.2. It then uses the socket without checking the peer's identity. I want to start the handshake explicitly right after configuring the protocols. Then I ask the platform default hostname verifier from `HttpsURLConnection` whether the session matches `Util.getDcsLCUrl()`. On a mismatch I close the socket and throw `SSLPeerUnverifiedException` naming the host. That reuses the standard verifier instead of comparing names by hand, and the exception probably flows into the same catch and retry handling as other connect failures, though I still need to confirm that. The plain `Socket` branch stays as it is.

In the upload path, the finally block closes `uploadStream`. Since that stream probably wraps the long-connection socket's output, closing it likely closes the socket too. So I flush it and only drop the reference. Whether anything else needs releasing there still needs a look. In the response handler, a non-negative `err_no` currently calls `releaseSocket(false)`. That routine probably does more than close the socket. I want only to close `mSocket` under its own lock so the reader sees the closed socket. I need to check that `mSocket` is non-null at that point and that an `IOException` from `close()` is caught nearby. Tests should cover three things. A certificate for another host must fail with the socket closed. An upload must leave the connection open. An `err_no` of zero or more must close the socket.